Lot cards on the home page do not show whether the signed-in customer has favourited them, and they do not update when the customer's favourites change. Each home section should reflect the current favourite state, and guests should see no favourite box at all.

Right now HomeViewModel builds sectionsFlow as a SwitchableFlow over sharedHomePage, dismissedIds and the HomeSectionsCombiner. The combiner only filters dismissed items such as the site-wide banner. Nothing joins the customer's favourites to the Auction objects, so each card's favourite flag is whatever the home-page resource carried. The flag also never changes when the favourites store changes. The combiner's signature could carry a third input, but SwitchableFlow takes exactly these inputs. Wrapping the upstream page flow keeps that wiring the same, and the favourites stay tied to each loaded page.

The wrapper uses flatMapLatest, so a new page cancels the previous page's favourites subscription. It goes through the existing favourites continuation with homeState's favoritesStore and userRepository. A null id set is meant to leave guests with no flag. Every Auction slot and list on HomePage has to be marked, not only the featured lots. A test should check three things: a page re-emits when the favourites change, a guest's page carries a null flag, and the dismissed-banner filtering still applies.